When a track is downloaded into the audio cache and the download was requested with autoplay, nothing happens once it finishes. The same is true when the cache reports the track is already there. The user has to find the row and tap it again. The player screens should start that track themselves, exactly as if the row had been tapped, whenever the cache service announces a finished or already-cached download that carries the autoplay request. This should apply on every player variant, not just one.

In this activity, AudioCacheServiceReceiver is a BroadcastReceiver with an empty onReceive. Nothing creates it or registers it, so the cache service's DOWNLOADED and ALREADY_IN_CACHE broadcasts never reach the activity. onStart already registers the AudioService, ringtone and playlist manager receivers, each behind a null check. onStop unregisters them and nulls the fields. The cache receiver simply never joined that pattern.

I will give the activity an audioCacheServiceReceiver field. In onStart I will register it for both cache actions with the default category, using the same null-guard shape as the other receivers. In onStop I will unregister it and clear the field. This ties it to the visible lifetime, which matters because the receiver may call playTrack.

Inside onReceive I act only when playlist is non-null and the AUTOPLAY extra is true. I look up the FROM_URI extra with playlist.indexOfUri and call playTrack on the result, which is the same entry point a row tap uses. If the index is -1, meaning the track is not in the current playlist, I do nothing. Broadcasts without AUTOPLAY keep being ignored, so ordinary background caching never starts playback. I assume indexOfUri tolerates a null URI, but that still needs a look.

The sibling player activities need the identical receiver body and onStart/onStop registration so they behave the same. The side that sends a download request with AUTOPLAY probably changes elsewhere.

A test should check these cases:
- A DOWNLOADED broadcast with AUTOPLAY and a matching URI plays that index.
- An ALREADY_IN_CACHE broadcast with AUTOPLAY and a matching URI also plays that index.
- A broadcast with AUTOPLAY absent or false does nothing.
- A URI not in the playlist does nothing.
- A broadcast after onStop is not delivered.